The plan detail screen has a few resource and state problems. If the user cancels the GPX save picker, the downloaded response body stays referenced and open until another download replaces it, and a new download overwrites an earlier pending body without closing it. When loading the plan detail fails, the progress bar stays on screen. Because every notification pending intent for this screen uses the same request code, a newer one for a different plan cancels an earlier one. Response bodies should always be released, a failed load should end the loading view, and each plan's pending intent should stay valid.

In `saveGpxLauncher`, the callback reads `gpxResponseBody`. If there is no result URI, it returns early and leaves the field set with the body still open. On success it writes through `GpxFileSaver.writeResponseBody` and only then nulls the field. Nothing here closes the body. I'll clear the field first, right after reading it, so every later path sees no pending body. A missing URI then returns by calling `responseBody.close()`, and the write runs inside `responseBody.use`, which closes the body even if it throws. The download path in `downloadGpxJob` assigns `gpxResponseBody = response.second` straight away, so I'll close any earlier body before replacing it. It would be cleaner to have one helper own the body, but the same pattern has to land in the activity detail screen and the map detail view model too, so a small local fix in each place keeps them consistent.

The `loadPlanDetail` handler only calls `dismissProgress()`, so `binding.progressBar` stays visible after a failed fetch. I'll set it to `View.GONE` in the handler as well. I want to leave content and menus hidden when the plan never loaded, because they would act on the plan as the intent passed it. I still need to check that they really start hidden before the first successful load, and I'll note that intent in a comment.

`getPendingIntent` passes request code 0 with `FLAG_CANCEL_CURRENT`, so every plan maps to the same slot and a later call cancels an earlier intent. Keying on `plan.id.toInt()` gives each plan its own slot. If the id is a Long, very large values can truncate and collide, which is probably acceptable. Tests should check four things: a cancelled picker closes the body and clears the field, a second download closes the first body, a failed load hides the progress bar, and pending intents for two different plans both stay usable.